Several places in the listeners and the receiver pass bare numeric literals as framework arguments: a 0 as the preferences mode, a 0 as the toast duration, and 26 in an SDK version check. Readers have to guess or remember what these numbers mean. Make those calls self-explanatory by using the framework's named values, with no change in behaviour.

In AnimationsListDateRunnable, the date string is stored in the "_Pref_" preferences through `getSharedPreferences("_Pref_", 0)`. The 0 is `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It just says what the code means, and it matches the string already used in the `checkNotNullExpressionValue` message. I need to add the `android.content.Context` import, because the runnable currently imports only `SharedPreferences` and `Log` from Android. The `apply()` call and its comment stay as they are.

This same literal appears in the overlay switch listener, the battery alarm switch listener, PreviewClickListener and BatteryStatusReceiver, so I'm doing the sweep across all of them. Toast durations of 0 become `Toast.LENGTH_SHORT`, and the `>= 26` check becomes `Build.VERSION_CODES.O`. The old comments that explained "mode 0" and "duration 0" are no longer needed once the names carry that meaning. There is nothing new for a test to pin down, because the values are identical. A quick check that the "date" key still lands in "_Pref_" is enough.